The order/payment details model exposes accessors with generic names that don't say what they hold. The applied coupon id is read as a "channel", the order's own id as a "type id", the tip as "shipping", and payment and delivery status as "card holder" and "icon url". Readers of the close-order deal adapter, the review order screen and the payment summary need comments to learn that a positive "channel" means a coupon is applied. I want these accessors named for what they actually carry, with no change in behaviour.

Today the close-order deal adapter gates free deals like this. When the session's free-deal-with-discount flag is "N" and the deal's subtotal is zero or less, it refuses the deal if `callback.getChannel()` is positive, meaning a coupon is applied, or if `callback.getTax()` is positive, meaning loyalty points are used. It then forces the row back to unselected. Elsewhere in the adapter, `callback.getTypeId()` is passed to `OrderItemService.getItemPrice`, `removeOrderItem` and `OrderService.removeOrder`. That value is the current order's id. The comment above the coupon check has to tell the reader, among other things, that "channel" means coupon id.

The root cause is the model, not the adapter. The field read from position 4 of the parsed order values holds the applied coupon id but is stored through `setChannel`. The order id lives behind `setTypeId`, and position 8, the tip, goes through `setShipping`. When the "P" branch is taken, position 22 lands in `setCardHolder`, and position 33 always lands in `setIconUrl`, although they carry payment and delivery status. Every caller inherits these misleading names, and that makes mistakes such as comparing a coupon id against something unrelated easy to miss.

One option is to add well-named accessors that delegate to the old ones and leave the old ones in place. I'd rather rename outright. Keeping both would leave two names for the same value, and new code could pick either. A straight rename also lets the compiler find every caller for me. So I rename the accessors to names that state the value they hold. For the order id I use a plain id accessor. I then update every call site: this adapter, `OrderService`'s parsing and reorder-reset code, `completeOrder`, `ReviewOrderActivity`'s coupon and tip handling, and `PaymentSummaryFragment.placeOrder`. `getTax` stays as it is for now. It also carries a second meaning, loyalty discount, but I'm keeping the scope to the fields named above.

The rename must be purely mechanical. Every comparison stays exactly as it is: `> 0` for an applied coupon, `<= 0` for "no coupon yet", `== couponIdPrev` for the same coupon, and `<= 0` on subtotal for free deals. The reset path that zeroes the id, version, coupon and tip fields must zero the same fields under their new names. I also update the comments that quote old accessor names, such as the free-deal note here and the discount-only-with-card note in the payment summary.

Two things need checking beyond compilation. First, the adapter calls these accessors through `callback`. Whatever interface or class that is has to expose the renamed methods, so its declaration probably needs the same edit. Second, if the model is serialized or mapped by field or property name anywhere, through JSON or database column mapping, renaming could change keys. That needs a look before I rename the backing fields rather than just the methods.

Tests should pin down that behaviour is unchanged. With the flag "N", a zero-subtotal deal is refused with the coupon message when an applied coupon id is positive, and refused with the loyalty message when tax is positive. Removing a deal item or confirming delete passes the order's id to the services. The parse routine maps position 4 to the coupon id, position 8 to the tip amount, position 22, under "P", to payment status, and position 33 to delivery status. A reorder copy comes out with the id, coupon and tip cleared.